Two problems with the AlertTitleDialog builder. Calling dismiss() on the Builder does not close the dialog the user is looking at, so the dialog stays on screen. Also, a custom content view set on the Builder never shows up in the built dialog. Both should work as callers expect.

Right now Builder.dismiss() calls create().dismiss(). That builds a brand-new AlertTitleDialog and dismisses it, and that new dialog was never shown. The dialog the caller actually showed is never touched. Separately, create() copies the negative and positive button text and listeners onto the dialog before initView(). It never passes mCustomContentView, even though the Builder stores it through setCustomContentView. The comment notes that initView reads the fields only once, so the custom view has to be set before that call.

My fix is to keep a reference to the last dialog create() returned and have dismiss() close that one. If nothing has been created yet, dismiss() does nothing, which is better than building a throwaway instance. In create() I also call dialog.setCustomContentView(mCustomContentView) before initView(). I should check that the dialog's setter can take null. A test should show the shown dialog, call Builder.dismiss(), and assert that the same dialog is no longer showing. It should also check that a custom view set on the Builder is attached, and that calling dismiss() before create() does not throw.